Tapping Start on the launcher screen when the first interstitial is ready should show the same brief "Ads Load" loading dialog and then the ad, just as shopping rows do for the second interstitial. Today there is no loading step for interstitialOne, so the launcher can't follow that pattern.

MyApplication already has showLoadingThenInterstitialTwo, which probably builds a ProgressDialog on the given activity, shows "Ads Load", and starts an InterstitialTwoTimer that later closes the dialog and shows interstitialTwo. Nothing like it exists for interstitialOne, and the launcher's start button needs exactly that sequence before opening the home screen. I'm adding a twin, showLoadingThenInterstitialOne, that sets the shared static progressDialog and starts an InterstitialOneTimer(3000, 1000). That keeps one shared dialog field the tests can inspect. Folding both into a single method that takes the ad would be neater, but the timers are separate classes, so a small twin is the least disruptive.

InterstitialOneTimer itself has to exist alongside InterstitialTwoTimer, and it needs a look that it dismisses progressDialog and shows interstitialOne on finish. The start activity calls the method only when interstitialOne.a() reports loaded, and otherwise opens the home screen at once. Tests should pin down three things. The dialog shows right after the click. It is gone after about three seconds. The home screen then starts, with the ad reloaded.